The "课本导读" (textbook lead) fragment still sets up its status bar through an in-house ImmersionBarHelper wrapper. Other ebook screens are moving straight to the gyf ImmersionBar library. This screen should do the same, with no visible change to its status bar or toolbar.

Right now WytEbookLeadFragment.initData calls ImmersionBarHelper.with(this) with a white status bar, light font, fitsSystemWindows and fullScreen. It then calls ImmersionBarHelper.setToolbar to pad binding.include.toolbar. The sibling fragments, such as the buy-history, VIP-info and pad-read screens, are dropping their own wrappers for com.gyf.immersionbar.ImmersionBar. Keeping one screen on the helper leaves a second code path to maintain, and that helper is probably being retired.

The builder chain reads the same in the library, so I keep every option and only swap the import and the entry point. The one call that differs in name is the toolbar call. The helper's setToolbar maps to ImmersionBar.setTitleBar, which is the call the other screens use. The one thing to check is that setTitleBar pads the toolbar by the status bar height the way setToolbar did, given fitsSystemWindows(true). A quick manual check on a device should confirm that the white bar, the font colour and the toolbar offset all look unchanged.